The license parser still builds on the old SAX handler base class and the old null-or-empty string helper. The project is moving every caller onto the shared XML handler base and the common string helper. This parser needs to follow so that it keeps compiling and parsing license files the same way.

Today `LicenseSaxHandler` extends `DefaultSaxHandler`. While handling the signature element, it calls `StringUtils.isNullOrEmpty` on the `Id` attribute before it strips the three-character prefix. Across the codebase, the same helper is being replaced by `StringUtils.isEmpty4`. Route gateways, preference key types and managed-object display names all get the same swap. The SAX base class is being replaced by `BaseXmlHandler` from the same util package, so this file has to move with them. Otherwise it will probably stop compiling once the old names are gone.

I keep this a mechanical rename, with no restructuring. The handler's buffering of element text and reading of attributes stay exactly as they are. I keep the `(CharSequence)` cast on the argument, because it is unclear which overload would be chosen without it. I still need to check that `isEmpty4` treats null and "" the same way `isNullOrEmpty` did. I also need to check that `BaseXmlHandler` exposes the same callbacks and buffer that `LicenseSaxHandler` relies on. A parse test should cover three cases: a license with a normal signature Id, one with the attribute missing, and one with the attribute empty. Each should give the same `License` fields as before.